The log-priority enum used by the logging layer carries an unclear, numbered name, LogLevel5. It gives no hint of what it represents or which library it belongs to. Anyone reading ConsoleLogger or writing a LogSink has to open the enum to learn that its constants map to Android log priorities. The type should have a descriptive name that states its purpose. Behaviour must not change: the same levels, the same priority values, and the same console output.

ConsoleLogger.log takes a LogLevel5 and branches on this.kind. In the case 0 path, it prefixes a UTC timestamp only when the level is ERROR. It then splits the message into chunks and prints each one, falling back to INFO when the level is null. The default path uses the same null-to-INFO fallback after building its 100-capacity builder. None of that logic is wrong. The trouble is the type name: its numeric suffix says nothing. The enum's own doc comment explains that each constant holds the matching android.util.Log priority, VERBOSE 2 through ERROR 6, so a name tied to the Zendesk logging priority fits. I'm renaming the enum to ZendeskLogPriority rather than adding a wrapper or alias. A second type would leave two names for one concept, and a plain rename keeps the constants and the value field identical.

In this file, that means the log signature, the ERROR comparison, and both printLevel declarations with their INFO fallbacks. The LogSink interface and every other implementer or caller probably reference the old name too, and each needs a look so the override still matches and the build compiles. Tests should pin down that output is unchanged: ERROR still gets the UTC prefix, a null level still prints as INFO, and each constant keeps its value.